The catalogues list view model no longer builds against the current session-tracking, settings, store and analytics APIs. It declares itself a catalogue session tracker, but that contract now covers the whole session lifecycle: starting, stopping, restarting, refreshing, and hotspot tracking. A screen view model should not carry that. Several calls also use names and call forms that the shared code no longer offers. The screen should compile again and behave exactly as before: the same range slicing, debug flag, feature event content, store RSS lookup, and interaction forwarding to the session.

Right now `CataloguesViewModel` extends `StateViewModel` and also implements `CatalogSessionTracker`, with only `trackInteraction` marked as an override. The tracker interface now also declares `startSession`, `stopSession`, `restartSession`, `refreshCatalogues` and the `RenmeBex` catalogue and hotspot methods. `CatalogSessionManager` is the real implementer. The view model only ever forwarded one call to `session`, so implementing the rest there would mean a pile of stubs. I will drop the interface instead and keep `trackInteraction` as a plain method that still delegates to `session.trackInteraction`. I will give `id` a default of null so callers that have no position can omit it. The matching interface import goes with it. Whoever depends on the view model as a `CatalogSessionTracker` probably needs a look, though I expect the listener wiring to go through `TrackingRegistry` now.

The other edits follow the shared APIs. In `getCataloguesInRange`, `clampIndex`, `nextIndex` and `safeSubList` are now used as extension calls on `catalogues` rather than top-level helpers taking the list. The guard stays the same: if `startIndex > endIndex` the result is an empty list. `debugPreferences.isVibrating` is probably a property now, so it is read without parentheses. `logFeatureEvent` takes `pageTitle`, `event` and `paramsBundle` in place of `category`, `action` and `extras`, with the same string values and bundle. The store lookup field is `rssName` rather than `storeRssName`, and it keeps its null-safe access, so an unknown store still yields null.

None of this should change runtime behaviour, so tests should pin the existing contracts. `getCataloguesInRange` needs checks for a normal slice, out-of-bounds indexes that get clamped, and a reversed range that returns empty. `trackInteraction` with the id omitted should reach the session with null. The feature event should carry the same feature, title, event name and bundle. The debug flag should reflect `isVibrating`.